In the annual leave pay calculator, and in the other salary-based calculators, a salary the user typed is lost when the calculator card leaves composition and comes back. On return it is replaced with the minimum wage for the end date, even though that end date has not changed. A salary should be refilled only when the user enters a new end date.

Right now the LaunchedEffect keyed on state.endDate overwrites the salary with getMinimumWageForDate whenever endDate has 8 digits and parses. A LaunchedEffect also runs on first composition. So when a card is recomposed from scratch, for example after scrolling away or switching tabs, the effect runs against the endDate the state already holds and wipes the hand-typed salary. The key alone can't tell "this endDate is new" from "the composable just re-entered".

I'll remember the end date the salary was last filled for, starting at state.endDate. The fill then runs only when state.endDate differs from that value, and I record the current endDate every time the effect runs, including for partial or unparsable dates. That means a user who deletes a digit and retypes the same date does get a refill. The same guard goes into every calculator with this effect. In SeverancePayCalculator it combines with the existing isManualSalary check.

Tests should cover three cases:
- re-entering composition with a full endDate and a custom salary keeps that salary;
- changing to a new full date fills in the minimum wage;
- a card that first appears with a prefilled state does not refill.